When the radial menu on the tariff screen is opened twice before being closed, the centre home button of the older menu does not close that menu. It acts on the newest menu, so a stale menu stays on screen or the wrong one disappears. Each menu's centre button should close its own menu and should read the close action from that same menu.

Today the Close entry is an inner class that reads the activity field PieMenu when it is activated. It uses that field both to detach the widget from its parent LinearLayout and to check getaction()==1 before calling finish(). A second tap on the menu trigger replaces PieMenu with a new RadialMenuWidget2. After that, the first menu's Close removes the new widget and leaves its own widget on screen. It also takes the action value from the wrong widget.

The fix is to capture the widget in a final field of Close when Close is constructed. Close is probably constructed right after PieMenu is assigned, in the same click handler, and that ordering still needs a check. If Close were built before the assignment, it would capture null or an older menu. Capturing the widget is smaller than passing the menu into a constructor, and it keeps the call sites unchanged.

The same Close pattern exists in Charg, Ofers1, Voicemsg, Acount2, Roaming and the recharge screen, so they get the identical treatment. The comments that describe PieMenu as "whatever is current" need updating too. A test should open the menu twice and tap the first menu's centre. It should check that the first widget is removed, that the second remains, and that finish() follows the first widget's getaction().